The notices tab inside Home (the J18 flow) has no test that the month picker stays out of the way until it is asked for. The notice lists under J18 are covered, but nothing proves that opening Home's 通知 tab lists the current month's notices without a 取消/确定 picker already on screen. Nothing proves either that tapping 日期： opens the picker, or that confirming it asks for that month's notices again and closes it. A picker that pops up uninvited, or a confirm that does nothing, would slip through. I want a test that pins down both.

The existing tests in NoticesTest drive the notice lists and the send flow through the chat hub. None of them opens HomeActivity itself and switches to its notices tab, so the date filter that tab shows is untested. What I want to lock in is simple: the tab loads and shows the month, but only tapping 日期： brings up the picker.

I start Home as a signed-in TEACHER with flagTab 1 and stub api/schoolFamily/list with one page containing 运动会通知. Then I press 通知. Home probably also calls the same endpoint for its unread dot with readStatus 0. So I pick out the tab's request by readStatus 2 (all) and read its crDate rather than working out the month myself, which avoids clock and locale trouble. The screen must show the notice, 日期： and that month. Neither 取消 nor 确定 may appear yet, because that is how a picker shown too early would give itself away.

Next I press 日期： and wait until some shown dialog is showing and its decor view contains 确定. ShadowDialog.getShownDialogs can hold dialogs that were shown and later dismissed, so I check isShowing and don't just take the latest one. Before confirming, I count the requests that match readStatus 2 with the same crDate, because the first load already made one. A strict increase after pressing 确定 then proves the confirm asked again, not that the first load happened. Finally the picker must no longer be showing. The Dialog[] holder and the LongSupplier are only there so the lambdas can capture the picker and recount.

press lays views out at 1080x1920, so the test pins the qualifiers to w1080dp-h1920dp with @Config. Otherwise the tab labels could fall outside the measured area. This needs imports for HomeActivity, Config and LongSupplier. No production code has to change for this. If the test fails, it points at Home's tab behaviour and not at the test setup, though the dot request's readStatus is my inference and still needs a look.